Element access on typed collections is cluttered with explicit downcasts, such as to PraiseBean, SealColorBean and AlbumDetailsBean, even where the list already carries its element type. This makes the code harder to read and hides type mismatches. The goal is to drop the casts with no change in behaviour.

In CircleLikeTask, the loop over the praises of the CircleImageItem at the given position casts each element to PraiseBean before calling getUserId and comparing it with the current user's id. If getPraises() returns a list typed with PraiseBean, and it probably does, the cast does nothing. I am dropping it so the element's own getUserId is called directly. The surrounding logic stays as it is: the first matching praise is removed, updateLikeState runs, and the loop breaks. If nothing matches, the like state is not refreshed. The outer CircleImageItem cast stays, because circleItems is typed more loosely there.

The same cleanup applies elsewhere: ImageBrowseCircleActivity's isLiked, SealSelectTask, CircleBrowseOptionListener and PostHolder. I still need to check that each collection's generic type matches the cast being removed, or compilation will fail. Tests should confirm that liking and unliking still removes exactly one praise and refreshes the like state.